The sticker loader uses fully qualified names for the Sticker model and for the API client instead of the short names. This makes the code noisier than the rest of the UI code. Clean it up so it reads like ordinary Kotlin. Loading behaviour must not change.

Right now `loadStickers` spells out the full package for its parameter type, `MutableState<List<com.fennotro.app.data.model.Sticker>>`, and for the call to `com.fennotro.app.data.api.ApiClient.api.getStickers()`. The logic is fine. On success it sets the list from `response.stickers`, or an empty list if that is null. On an exception it leaves the list untouched and, when an error state is passed in, sets the Portuguese failure message. I'm only switching to the short names `Sticker` and `ApiClient`. That is the same tidy-up as removing the qualified `DisposableEffectResult` elsewhere.

For the short names to resolve, the file needs imports for `com.fennotro.app.data.model.Sticker` and `com.fennotro.app.data.api.ApiClient`. I have to check that the header has them, or add them. I also need to confirm that no other `Sticker` or `ApiClient` in scope would clash. The success path, the null fallback and the error message stay as they are. Compiling is the real check here, but a test should still confirm that a failure leaves the list unchanged and sets the error.